When the app-info request comes back with a null response body, the callback currently does nothing. Neither the success nor the failure path runs, so callers wait forever. A null body should be reported as a failure, the same way an unreadable body already is.

In onResponse, GarsarexAppInfoCallback casts its target to DispatchCallback and reads response.body(). Only when that body is non-null does it try to parse it. Any exception during parsing, including a missing "data" object that makes toString throw, already goes to dispatchCallback.onFailure(null). A null body skips that whole block and returns silently. The dispatch callback then never hears back, and anything waiting on onAppInfoLoaded or onFailure probably hangs.

The smallest fix is an else branch on the existing null check that calls onFailure(null). That matches how parse errors are reported, so callers need no new case. I'll also correct the comment above the check to say a null body now ends in onFailure(null). Passing a real error object instead of null is possible, but it would make this path differ from the catch path, so I'll keep null.

A test should feed a response with a null body and confirm that onFailure(null) is called exactly once and onAppInfoLoaded is not called. The existing success and parse-failure cases should stay unchanged.